The app info screen shows its row labels as hard-coded Mongolian text: version, device, screen, device ID, user, salesman code, server and database. Because they are fixed in code, they cannot be translated or changed without touching the activity. Other labels in the same activity already come from string resources. These labels should be read from resources the same way, so the screen can be localized and its wording kept with the rest of the app's text. The rows, their values and their order should stay exactly as they are today.

In onCreate, AppinfoActivity builds a list of rows with addRow(label, value, detail). Each label is a Mongolian string literal. The values beside them already come from getResources().getString(...) lookups on session keys such as R.string.session_KEY_IS_imeicode, R.string.loginPrefs_username and R.string.loginPrefs_treasurer_code. The mismatch is the problem: the keys come from resources, but the text the user reads does not. A translated values folder can't reach these labels, and changing the wording means editing Java.

My fix is to add one string resource per label and pass getResources().getString(R.string.text_appinfo_...) as the first argument to addRow. The names are version, device, screen, deviceid, user, salesmancode, server and database, following the text_ prefix used for UI strings elsewhere. I'm keeping the value and detail arguments as they are. The version string built from versionName and versionCode, the manufacturer and model, the dpi text and the formatted database size are data, not wording. The "Android ", "API " and "MB" fragments are technical tokens, so I'll leave them inline. I could cache getResources() in a local or switch to the getString() shorthand, but that would make this code read differently from the surrounding calls, so I'll stay with the existing pattern.

The new entries have to go into the default strings file, copying the current Mongolian text exactly so nothing changes on screen for current users. If a translated values folder exists, it probably needs the same keys; that still needs a look. A missing key is a compile error in R, so a forgotten resource gets caught at build time rather than at runtime. Related screens such as DbBackupActivity and PrintPosActivity are getting the same treatment for their messages, so the strings file will grow in one pass.

Behaviour is otherwise unchanged. The NameNotFoundException path still skips only the version row and reports through trackException with "AI1". The database is still opened, read and closed before its row is added. A test should launch the activity under the default locale and check that the list has the same rows in the same order with the same label text as before. It should also check that the values, such as the database name with its "v" version suffix and the size formatted to two decimals, still match.